Two of the thermal overload relay calculation methods in ListItemCalculator split `strItems` on "--" into a local array that is never read. The wasted work and IDE warnings obscure what these methods actually use. This dead local should go, with relay selection unchanged.

Each of the two relay lookups calls `calcI()` and loads the `thermal_overload_relays` string array. It then builds `strItem` by splitting `this.strItems` on "--" and loops over `strBR`, splitting each entry on "##". Nothing else in either method that I can see refers to `strItem`. So the split is dead code: it allocates, it trips unused-variable warnings, and it suggests the loop depends on the item list when it doesn't. I'll still check the rest of each loop body before deleting it.

The fix is to delete the declaration in both places and leave the loop logic alone. Splitting `strItems` has no side effects, so behaviour should not change. The one thing that does change is that a null `strItems` would no longer throw at that point. Other methods probably still split `strItems` legitimately, and those stay as they are. A test should confirm that relay selection for a given current returns the same result as before.